The helper classes around Audio269876 hold their activity in a field called this$0. LoaderResultListener.onError also uses vague parameter names (errorMessage, audioResultStatus), and the first one actually carries a stream URL. The listener should read clearly, with names that say what each value is, and its behaviour should not change.

LoaderResultListener keeps its activity in a field named this$0. It forwards onResult to showTrackInfo. In onError it copies the first argument into lastHtml, but only when the status is -1 or -3. The existing comment says that argument is the failing stream's URL, yet the parameter is called errorMessage, so the name misleads anyone reading the switch. The status parameter's name, audioResultStatus, is wordy. I'm renaming the field and constructor argument to audio, and the parameters to url and code. This keeps the usual constructor-captures-outer shape rather than converting to an inner class, since sibling helpers like AssetErrorHandler, TrackInfoResultListener and NoTrackInfoHandler follow the same pattern and get the same rename.

Nothing about behaviour changes: the same two statuses write lastHtml, and everything else is ignored. The field is package-visible, so I should search the project for any other reference to this$0 on these listeners. Overriding keeps the interface's signature, so renaming parameters is safe for callers. A test would only confirm that -1 and -3 store the URL and that other codes leave lastHtml untouched.